The ADT tools reach connections through a global static resolver, so a test cannot give a tool a fake set of connected systems. The downport analysis is hard to cover for this reason, because an unconnected source or target changes its output. The shared helpers have also drifted apart. Two different names read the HTTP status from an exception, the URI and schema helpers sit under a name that says "encoding", and argument readers vary from tool to tool. The tools should reach connections through a resolver each tool holds, with one consistent helper vocabulary. Tool behaviour and messages must stay exactly the same.

Today DownportAnalyzeTool calls ConnectionResolver statically. It calls ensureAvailable, then checks getConnectedNames, then fetches the client with getByName. It does this once for the source systemId and again for each target inside the loop. For the source, a missing connection throws an IllegalArgumentException that names the connected systems. For a target, the tool appends a "not connected" note to that target's section and continues with the next target. Both paths read global state. A test cannot exercise them without real connections or some way of poking the static registry. The other tools have the same static dependency through ConnectionResolver.resolve and resolveName: SyntaxCheckTool, AtcRunTool and SapPushElementTool.

I want the resolver to be a field the tool reads, connectionResolver, which probably lives on BaseTool so every tool gets it the same way. The calls keep their shape: ensureAvailable, getConnectedNames, getByName, resolve and resolveName. Only the receiver changes. I could keep the static class and add a test-only reset hook, but that still shares state across tests and hides the dependency. An instance the base class holds is simpler to replace. How BaseTool obtains it by default still needs a look, so production wiring keeps using the same registry.

Alongside this I am settling the helper names that have diverged. AdtClient has both httpStatus and statusCodeOf for pulling a status out of a RuntimeException. I merge them into one name, statusOf. In this file the function group search and the check in target both use it. Both keep the guard that prints "HTTP " plus the status only when status > 0, so the messages read as before. SyntaxCheckTool's 404 test against statusOf keeps its meaning. NameEncoder does more than encode: it builds URIs, object paths and the JSON schemas for objectType, objectName and functionGroup. So I rename it AdtUris, and buildUri, objectPath, encodePath, adtTypeOf and the schema helpers move with it unchanged. In this file the string reader stringParam becomes stringArg. This covers the top-level parameters and the per-entry objectType, objectName and functionGroup in the objects array. booleanParam stays as is here. Other tools still use stringArgument, getStringArg or getString, and I leave those alone for now rather than widen the change.

Behaviour must not move. The order of checks around the source connection stays the same: ensureAvailable first, then the membership test, then getByName. That order matters because ensureAvailable may try to connect. The unconnected-target branch must still `continue`, so one bad target does not end the call. The objects array validation keeps its messages ending in "The tool read nothing."

Every caller of the renamed symbols has to follow: the static ConnectionResolver uses, NameEncoder and both old status helpers across the tool classes. The compiler will find them, but I also need to check for any reflection or string references and any tests that named the old helpers.

Tests should pin down the behaviour the new field makes reachable. With a fake resolver that reports the source and one target as connected, one analysis should produce the table for the connected target. The same run should produce the "is not connected. Connected systems: ..." line for the missing target. A missing source should raise IllegalArgumentException with the listed systems. A small test of statusOf should confirm it gives a positive code for an HTTP failure and zero or less otherwise, so the "HTTP " prefix logic holds.